Several parameter and local names in the whitelist adapter and nearby dialogs are unclear or misleading: arg0, i, mObjects, and a boolean called onBecauseItWasToggledOff. Readers cannot tell what the values mean. Rename them so each name says what it holds, with no change in behaviour.

In WhitelistAdapter, setIconState takes a boolean named onBecauseItWasToggledOff, but the method's own comment says true shows the remove icon and false the add icon. So the flag is really whether the row is checked, and the name points the other way. getItem and getItemId take arg0, which is the row position used to index packageNames. getItemId keeps returning 0, as its comment about hasStableIds says. I'll rename these to checked and position. Only the names change; the if-branch and the packageNames lookup stay as they are. Callers pass arguments by position, so nothing else breaks.

The same cleanup belongs in a few other places. The dialogs' onCreate(Bundle arg0) becomes savedInstanceState. DialogCancelListener's int i becomes which, matching the interface. The mObjects list in OneClickCleanUpSettingsActivity becomes keptPackages, because it collects the packages that stay whitelisted. ShareClickListener's local mSettingsStore drops the m prefix, since that prefix is for fields, not locals. There is nothing new to test. A build plus the existing behaviour checks should be enough.